EffectListApplier and its sibling mapper classes implement a Function4 interface, but the Function4 type is referenced from several different places that do not agree: functional.Function4, Functional.Function4, Functions.Function4 and Rx.Function4. These classes are used as stream mapping steps. They should implement RxJava's standard single-argument Function so they can be passed straight to stream operators and rely on one consistent, real interface.

EffectListApplier binds a PhotoMakeupInternal, an index, a List of items and an EffectConfig. Its job is to forward each incoming List as the last argument of applyEffectList. Today it implements Function4, imported from functional, and its static create returns that type. Sibling classes reach Function4 through functional, Functional, Functions, Rx or com.renvivel.syvera.Functional, so the same idea is spread over several unclear holders. Each of these wrappers takes exactly one input, so io.reactivex.functions.Function is the natural interface for them.

I replace the implemented interface and the return type of create with Function, and import it in place of the functional.Function4 import. Because the class takes a single input, the body's apply method probably already has the one-argument shape Function expects, but I still need to check its signature, including its throws clause. The same swap has to happen in every sibling mapper. Callers that store the result of create as Function4 also need a look.

A test should call create and check that the returned Function's apply passes the incoming List, along with the bound internal, index, items and config, through to applyEffectList. It should also check that items is kept by reference and not copied.